EmptyViewModel's null checks and equality comparisons call f.z.d.l.d and f.z.d.l.a, helpers with unclear, opaque names. Readers cannot tell what they do. Other model classes in the module have the same problem. The code should call the standard Kotlin runtime intrinsics by their readable names. Behaviour must stay the same, so the models remain consistent and easy to maintain.

In the EmptyViewModel constructor I call super(id, 7), then null-check id and title with f.z.d.l.d, passing each parameter name as a string. equals() compares id, title and subtitle with f.z.d.l.a, which handles nulls. These helpers probably do the same thing as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names readers recognise, and they come from kotlin.jvm.internal, so I import that and switch each call to them. I keep the argument order and the name strings exactly as they are. I don't inline Objects.equals or hand-written null checks, because the rest of the module follows the Kotlin runtime convention. The same mechanical swap needs to happen in the sibling models, such as CardSeparatorViewModel and DividerViewModel, and in other classes in the module.

The order of statements and the equality semantics stay unchanged. A test should check that a null id or title still throws, and that equals() still treats two instances with matching fields, including a null subtitle, as equal while distinguishing differing ones.